The mod no longer compiles against the newer Minecraft mappings. The class it uses for namespaced IDs, `net.minecraft.resources.ResourceLocation`, has been renamed to `net.minecraft.resources.Identifier`. Every place that builds or reads an item, block or seed ID now fails to build. That includes the seed registration and the check for whether a matching block exists. The mod should build and behave as it does today on the updated game version, so that seeds and crops keep registering under the same names.

Today `SeedsInit` walks the item registry and skips a few special items plus any `SpawnEggItem`. For each remaining item it reads the item's ID via `BuiltInRegistries.ITEM.getKey` and builds `<path>_seed`. To check whether a block shares that ID, `correspondingBlockExists` rebuilds the ID from the namespace and path, then queries `BuiltInRegistries.BLOCK.getOptional`. If a crop is found, it registers a `BlockItem` whose properties carry an ID made with `ResourceLocation.fromNamespaceAndPath(Main.MOD_ID, seedName)`. All of this depends on a type that the target game version has renamed to `Identifier`.

The fix is a rename, not a redesign. `Identifier` keeps `fromNamespaceAndPath`, `getNamespace` and `getPath`, so I only swap the import, the local and parameter types, and the factory calls. I don't want a wrapper or a compatibility shim. The mod targets one game version, and a shim would only hide the new name. The registration logic, the `_seed` suffix and the filtering conditions stay exactly as they are.

The same type appears elsewhere, so the rename has to cover those places too. `CropsInit` uses it in its own `correspondingBlockExists`, in the crop `setId`, and in `getCropForItem`. `ModCropBlock.getBaseSeedId` uses it for the crop and seed keys. Other classes may still import the old name and need a look. The main check is that the project compiles. A game launch should then confirm that every seed still registers under `growingitems` with the same path and still maps to its crop.